When the vault can't be reached, the resource page falls back to the list of servers it saved earlier. That saved list drops entries that share a display name. Two servers both called "db01", one at an east host and one at a west host, show up as two rows while the vault is online. When the page reopens during an outage, only one of them is listed. Users lose sight of a real server exactly when they depend on the offline copy. The saved list should show every stored server, including ones with the same name.

The offline list comes from a query in CPSUtils against the "cps_resource" table. It orders rows by "name COLLATE NOCASE" and currently passes "name" as the group-by argument. Grouping by name folds every row with the same name into one, so SQLite returns a single arbitrary row per name. The results then go through ParserUtils.getResourceItemsFromCursor into a LinkedHashMap. Two distinct servers named "db01", with different ids and hosts, collapse to one before they reach the adapter. The live path apparently doesn't go through this query, which is why both rows appear while the vault answers.

The fix is to stop grouping: pass null for group-by and keep the ordering and limit as they are. I could instead dedupe by id, but rows in "cps_resource" are probably already one per server. Grouping by name was never a meaningful dedupe, so dropping it is the direct correction. One thing I still need to check is what key getResourceItemsFromCursor uses for its map. If it keys by name, the map would collapse the duplicates again even after the query is fixed. I'd like to confirm it keys by id or another per-server value. I also want to check that the saved table doesn't accumulate duplicate copies of the same server across refreshes, because without the grouping those would now show as separate rows.

The test belongs in the fragment test. It sets up two servers, s1 and s2, both named "db01" with different hosts, and opens the vault page from the drawer. It waits for two rows, then makes the "/RedRock/query" route return 503. It navigates away through the first drawer item and reopens the vault page, waits for the error dialog, and asserts the adapter still holds two items. I'll add a small helper that opens the vault page via the second drawer entry and returns its list, so both navigations share it.